The BraneTroScreen composable no longer builds against the shared UI helpers. The error dialog it calls has been renamed project-wide, and the discard-changes dialog hands its visibility state to ValueSetter without the mutable-state type that ValueSetter expects. The screen should compile again and keep its current behaviour: it shows the error dialog when an error occurs and confirms before discarding unsaved changes.

At present the error branch calls ComposeScreensKt.ErrorDialog with the error, onDismiss, the remembered confirm callback cast to V8.a_2, a run of nulls, two false flags, the composer, and the mask 8180. Elsewhere that entry point is now ErrorDetailsDialog, and the CaldeMex screen already calls it with the same argument shape. So I only need to change the name here. The arguments and the cast stay the same. Some other call sites wrap the confirm in a helper first, but nothing here suggests this one needs that, so I leave it alone.

The second problem is ValueSetter. Both the back-handler lambda (tag 21) and the dismiss lambda (tag 22) pass showDiscardDialog untyped, and the constructor probably wants a runtime.MutableState. A cast at each of the two sites is the smallest fix. Retyping showDiscardDialog where it is declared would touch more of the function. The composer.g key checks and the remembered-slot logic stay as they are. A test should check three things: the error dialog appears and its dismiss and confirm actions still fire; back is blocked only when changes are unsaved and valid; and the discard dialog opens and closes through the state.